The contracts for account-name login and registration in the wyaccount package no longer agree with the code around them. They still extend the older MVP base interfaces, use the relocated reactive Observer package and an unclearly named response type, and declare presenter methods whose names and flag differ from what the presenter and login screen use. The item click in the saved-account list also reports to the adapter's listener. The package should build against the shared base view and presenter types, plain RxJava and OkHttp, and the presenter's own API. Login and registration must work as before.

Right now AccountViewHolder holds a saved-account row and also nests the contracts for the account screen. AccountViewContract extends MvpView and AccountPresenterContract extends MvpPresenter. AccountItemListener's register2 and login2 take an Observer from com.lorlenix.io.reactivex, typed on a class called `an` from package `a`, which is an unclear name. WyAccountLoginPresenter is moving onto these nested contracts. It takes an AccountViewContract and an AccountItemListener, calls model.login2 with a WyObserver whose handleBody receives an okhttp3 ResponseBody, and imports io.reactivex directly. The visitor LoginContract already builds on BaseView and BasePresenter with Observer<ResponseBody>. The holder is the piece still pointing at the old types, so it will not line up with its own presenter.

I will switch the imports to io.reactivex.Observer and okhttp3.ResponseBody. The two contracts will extend BaseView and BasePresenter, and both model methods will take Observer<ResponseBody>. I considered keeping the contracts as they are and adapting the presenter to them, but the presenter and the new fragment, which implements AccountViewContract, are where the real behaviour lives. The contracts should match them. For the same reason submit(boolean isRegister) becomes submitLoginOrRegister(boolean isLogin), and onLoginClicked becomes onLoginClick. The presenter treats true as login and false as register, and the fragment keeps an isLogin flag, so the old parameter name pointed the wrong way. The flag's meaning stays the same.

The row click moves from AccountListAdapter.OnItemClickListener.onItemClick to a position callback on WyAccountLoginPresenter, onPositionSelected, still passing the bound position field. The adapter and whatever fills the name field from a chosen row then need a look to construct holders with the new listener type. Any other callers of the old method names or of the `an` type need a look too. Tests should check three things. Clicking a row reports the position set in bind, not a stale one. submitLoginOrRegister(true) goes to login2. submitLoginOrRegister(false) goes to register2.